3D chart rendering no longer lines up with the consolidated 3D renderer API that the other chart builders and wall renderers now use. The 3D chart renderer still calls the old per-purpose drawing entry points, so it is out of step and should build and render through the same renderer calls.

Right now the 3D chart renderer hands an auto shape to the renderer through drawShape. It passes the chart's bounds converted twice via getBoundsRect().getBounds().getBounds(). It draws the deep-cloned series path through drawSeries, with offsets 0f and depth. Elsewhere the renderer's callers are being moved onto one path-drawing call, renderShape3D, with the rectangle, fill, line geometry, path and two offsets. ChartSeriesBuilder and the wall renderers already go that way, so this class has to follow. For the series path I keep the same arguments and only switch to renderShape3D. The clone of the path and its dispose in the finally block stay as they are.

For the shape I move to the renderer's method that takes a rectangle, a shape and a depth. Its name, hitTest, is unclear for what is a drawing hand-off, so I should check what it does before relying on it. It also takes a copy of the bounds rectangle rather than the converted bounds, which keeps the renderer from changing the context's rectangle. A test should render a 3D chart and check that the series and the auto shape appear at the same depth and bounds as before. It should also check that the chart's bounds rectangle is not changed after rendering.